The adapters, DiyMultiAdapter among them, import the library's LoadMoreModule under the alias k_2 and implement it by that name. Readers cannot tell what k_2 means. They should refer to LoadMoreModule directly, so the load-more capability is obvious at the class declaration.

DiyMultiAdapter extends BaseProviderMultiAdapter<DiyUiBean> and mixes in com.chad.library.adapter.base.module.LoadMoreModule. The import renames it to k_2, and the class header lists k_2 as a supertype. The compiled result is fine, since an import alias is purely a source-level rename. The problem is readability. Anyone reading the class header has to look up the import to learn that the adapter supports load-more. It is unclear why the alias was introduced, and nothing in the file seems to need it. The plain name LoadMoreModule probably does not clash with any other import here, but that is worth checking before removing the alias.

I'm dropping the alias and naming the interface directly, rather than inventing a clearer alias, because the real name already says what it is. The same alias appears in many other adapters, including BoxInCupboardAdapter, MyBillAdapter and NoticeAdapter, so each import and supertype reference needs updating together. Where other aliases exist, such as load as a in MyEmsOrderAdapter, I'm leaving them alone. Behaviour doesn't change, so compiling the project is the real check. Afterwards I'll search for any leftover k_2 references.